The hand-written JSON adapters in the sell-offer entity packages, starting with the one for PickEquipment, are written against a package called `unnamed`. Its types (Context2, JsonCodec, Session3 and others) and their methods (fromReader, toWriter, parameterizedType) do not match the Moshi library the app actually uses. Because of this, these adapters do not fit Moshi's adapter contract and cannot serve as PickEquipment's Moshi adapter. They should build and work as ordinary Moshi adapters, with the same parsing rules and the same output they have today.

PickEquipmentJsonAdapter is a complete field-by-field adapter. It takes a Context2 in its constructor and keeps one sub-adapter per field type: int, string, double, nullable double, and a list of Palette. fromReader walks the object with selectName against a Session3 options table. It throws unexpectedNull for an explicit null in a required field, skips unknown keys, and lets the last value of a repeated key win. toWriter rejects a null value with a NullPointerException that suggests nullSafe(), then writes all seven names, including the two optional prices. The logic looks right. The problem is what it is written against: `unnamed.*` types whose names are unclear and whose API differs from Moshi's. Moshi's JsonAdapter declares fromJson and toJson, not fromReader and toWriter, and its Types helper is newParameterizedType. As written, the overrides do not line up with anything Moshi calls.

I could rename every type reference in the body to the real Moshi name: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Types and Util. The code hints at a lighter route, though. Every foreign name enters through the import block, so I can point the imports at Moshi and keep the existing names as import aliases. Context2 becomes Moshi, JsonCodec becomes JsonAdapter, JsonReaderBase and JsonWriterBase become JsonReader and JsonWriter, Session3 becomes JsonReader.Options, JsonTypes becomes Types, and JsonExceptions becomes Moshi's internal Util. That keeps the body almost untouched, which makes the behaviour easier to check, and the sibling adapters can follow the same pattern. The internal package name is only a Kotlin modifier keyword, so it does not strictly need backticks in the import.

Aliases cannot fix member names, so those changes have to be made by hand. The two overrides become fromJson and toJson. Every delegated call on the sub-adapters changes to match, in both the read path and the write path. The palette list type moves to JsonTypes.newParameterizedType. Calls like selectName, skipName, skipValue, beginObject and name already match JsonReader and JsonWriter. unexpectedNull and the missing-property error probably match Util's signatures too, but I still need to confirm both against the Moshi version we depend on.

The same change has to land in the other adapters in these packages. That includes PickEquipmentContainerJsonAdapter, SetOfEquipmentJsonAdapter and SetOfEquipmentRawJsonAdapter. Two of those use a WireDecoder name for the parameterized type, which maps to Types.newParameterizedType, and some import Util under its own name or as JsonErrors. Any remaining file that still imports from `unnamed` needs the same treatment, so a search across the project is worth doing. I also want to check how each adapter is registered with or found by Moshi, because that depends on its constructor shape.

The edge cases are about keeping behaviour identical. The nullable price adapter is built from Double::class.javaObjectType, so an explicit null yields null instead of throwing. An absent price and a null price therefore both end up as null. A required field that is absent should still fail only after the whole object is read. A required field present as null should fail straight away, naming both the property and the JSON key. toJson must still emit null prices rather than dropping the keys, at least as far as the adapter's own calls go. What the writer does with nulls depends on its settings.

A test should parse a full PickEquipment through a Moshi instance that uses this adapter. It should check that discountedPrice and installmentPrice come back null both when absent and when null. It should expect the failure for a null or missing id, name, description, fullPrice or palette. It should confirm that unknown keys are ignored and a repeated key keeps its last value. It should round-trip an object through toJson and fromJson. Finally, it should assert that toJson(writer, null) throws with the nullSafe message.